The audio search service and the recording service it builds on put the opening brace of class and method declarations at the end of the signature line. That doesn't match the layout I want for these files, where a declaration's brace sits on its own line. Bring both services to that layout: every method, plus the inner binder class in the recording service, opens its body on the next line. Nothing about behaviour should change. Listeners, threading, search and download logic, comments and signatures all stay exactly as they are. The goal is consistent, readable source for future edits.

Both services write every declaration brace on the signature line. In the search service that covers onCreate, onDestroy, the settings and listener setters, isSearchRunning, startSearch, singleSearch, the synchronized start, stopSearch, shutdownSearch, onBlockRecorded, search, updateDatabase, download, report and error. The recording service does the same for onBind, onDestroy, its setters, the empty onBlockRecorded hook, startRecording, stopRecording, record, and the LocalBinder inner class with its getService method. The code works. The only problem is layout: I want declaration bodies to open on their own line, Allman-style.

I'm limiting the change to declarations. Statement-level braces stay as they are: the try in setAudioHybridSearchSettings, the if in onBlockRecorded, and the synchronized (this) block in stopRecording. The anonymous-class openers also stay, such as new Runnable() in startRecording and new SimpleDownloadTaskListener() in download. Moving those would be a different and much noisier reformat, and those constructs read fine with the brace inline. The narrower rule is easy to state and easy to check. Only a class or method declaration gets its brace on the next line. I considered running a whole-file formatter pass instead, but that would probably also rewrap comments, reorder modifiers or touch the anonymous bodies. I want a change a reviewer can confirm is whitespace-only.

Each edit has to move just the brace. Modifiers like synchronized on start and startRecording, the @Override annotations, parameter lists including the final on report and error, and the Javadoc blocks above startSearch, stopSearch, shutdownSearch, updateDatabase and download should all come through byte-for-byte except for the brace position. The onBlockRecorded hook in the base class has an empty body, and it should keep its empty body after the brace moves. It must not gain a stray statement or comment. LocalBinder is a nested class, so its brace and the brace of getService inside it both move, with getService's indentation unchanged relative to the class.

The two files belong together because AudioHybridSearchService extends AudioRecordService and overrides onDestroy and onBlockRecorded. If only one of them were reformatted, the pair would disagree in exactly the places where someone compares an override against its base. Anything else that subclasses AudioRecordService, or sits in the same package, probably deserves the same treatment eventually. I'll check what else lives nearby rather than assume it's covered here. If the project has a formatter or style configuration, it should agree with this layout, or the next automatic format will undo it.

No runtime behaviour changes, so there's nothing new to unit-test for logic. The checks are that both classes still compile and that any existing tests for search, single search, stop and shutdown still pass. The real verification is that a whitespace-insensitive comparison of each file against its prior state comes out empty. That proves no token moved except braces and line breaks.

One edge case to watch is whether an Override annotation ends up separated from its method by the new line break. It shouldn't. The break goes only between the closing parenthesis of the signature and the opening brace. The annotation stays on the line above the signature as it does now.